Generic Compose helpers are misplaced in the licenses package. This screen imports a licenses-package string-group helper just to pull grouped string resources and to fail on unexpected category ordinals. Those utilities belong with the shared compose helpers, so screens no longer depend on the licenses package for basic UI plumbing.

Right now showTextButton picks a label by category ordinal. Ordinal 0 and ordinal 1 each call GroupedStrings.groupString with a group key and a string resource id. Any other ordinal throws GroupedStrings.groupFailure. Nothing about that logic is tied to licenses. It is general composer group plumbing, and the licenses import is the only reason this file touches that package. I'll repoint the three calls to the equivalents in compose.ComposeHelpers, stringInGroup and unexpectedBranch, and keep the same arguments: the group keys, the resource ids, the composer and the false flag. Then I'll drop the import. Behaviour should stay identical: ordinals 0 and 1 get their labels and every other ordinal still throws.

The event form is going through a different cleanup, where the outlined input moves to a ComposeHelpers class that is still in the licenses package. Other call sites of GroupedStrings probably need the same treatment before the old helpers can go, and I still have to check them. A test should confirm that ordinals 0 and 1 render the expected strings and that any other ordinal still throws.